The Android build packages assets only from the AAR dependencies and ignores the app's own assets directory, src/main/assets. Files the app ships there never reach the output. The app's assets should be included, and when an app asset has the same path as a library asset, the app's file should take precedence.

Today the build clears `libs`, creates `libs/assets`, and then walks every AAR under `target/aar/main`. Any zip entry under `assets/` is copied into that directory with its `assets/` prefix stripped. Nothing reads `base.resolve("src/main/assets")`, so the module's own assets are silently left out. I will copy the app's assets first. If that directory exists, I walk it, keep only regular files, and copy each one to the same relative path under `assets`, using the existing `copy` helper.

For precedence, I could copy the app files last and overwrite. Instead I copy them first and have the AAR branch skip any `assets/` entry whose target already exists. That keeps the order in one place, and it also means the first AAR wins when two libraries collide. Since `copy` gets a raw input stream for each file, I should check whether it closes the stream. A test should cover three things: an app asset lands in the output, an app asset beats a same-named AAR asset, and a missing app assets directory is fine.